FoundHomeFragment leaks resources. The history database helper opened during setup stays open for good. When stopping the video player throws an IllegalStateException, the player is never released and its reference is kept. Both resources should be freed every time, so connections and media players do not pile up.

In setup, the fragment creates a HistoryDatabaseHelper and calls getWritableDatabase only so that onCreate runs and the history table exists. It never closes the helper, so the connection stays open for the fragment's lifetime and beyond. Nothing later in this method uses dbHistory, so I can close it right after the open call. The table stays created. Other code that needs the history will probably open its own helper, but that still needs a look.

The teardown of video.h wraps stop, release and nulling in a single try block. If stop throws IllegalStateException because the player is in the wrong state, release and the null assignment are skipped. The player leaks, and later pause and resume calls still see a non-null reference. I only want to ignore the stop failure, so the try should cover stop alone, with release and nulling after it. A test should cover a player whose stop throws and check that release is still called and that h ends up null.